Permission and API-level checks across the app compare against bare numbers, such as checkSelfPermission results against 0 and SDK_INT against 29, 33 or 34. Readers have to know what each number means. These checks should use Android's named constants so their intent is clear, while keeping the same behaviour.

In UiActionTask, the loop over the wanted permissions calls checkSelfPermission on permissionActivity. It adds a permission to the missing list whenever the result is not 0. The comment beside it has to explain that 0 means PERMISSION_GRANTED. The same kind of magic number shows up elsewhere. BirthNoticeTask compares the POST_NOTIFICATIONS check against 0. Several classes compare Build.VERSION.SDK_INT against raw levels such as 29, 30, 31, 33 and 34. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The comment then says PERMISSION_GRANTED instead of explaining the 0.

This is a readability change, not a behaviour change. PERMISSION_GRANTED is 0, so the missing list is built exactly as before. The other files get the matching treatment: SDK_INT comparisons use the Build.VERSION_CODES names (P, Q, R, S, TIRAMISU, UPSIDE_DOWN_CAKE) with unchanged bounds, and the notification check uses PERMISSION_GRANTED. There is no new edge case. A test could confirm that granted permissions are left out of the missing list and denied ones are included.